Going back from a secondary panel to the previous one with a Generic PrevPanel button should leave the reactivated panel with an empty current context, not an unset (null) one. Callers and tests comparing the context against "" must see the empty string.

When the previous skin is reactivated, ClientTheme passes null as the context argument to ActivateSkin. So after tapping the PrevPanel button on the "Second" panel, the main panel comes back with a null current context. A panel that is reached normally presumably has "" there. My fix is to pass "" in that call, so returning to a panel clears its context cleanly. I am not changing every reader of GetCurrentContext to handle null. Other ActivateSkin callers that pass null probably deserve a look as well.

In PanelTest, after tapping at (360, 15) on the Second panel and waiting until main is shown again, I assert that main.GetCurrentContext() equals "". I also note on that tap that it hits Second's Generic PrevPanel button. The assertion pins the new behaviour at the exact point where the return happens, before the popup part of the test runs.